When the account module's entries run in this app (login, register, find password), they open the module's default screens, not the app's own pages. The app should plug in its own navigation for those entries at startup, so users see the app's pages consistently.

Right now the application's onCreate calls initConfig and then sets up Bugly crash reporting with the channel and version from AppConfig, but it never tells the session module how to navigate. Fragments such as LoginFragment and MobileRegisterFragment ask SessionCreator.getSessionFlow() for their next screen, for example enterFindPassword or enterMobileRegVerification. Without an override they probably get the default SessionFlow, so the module's stock screens open. SessionCreator exposes setSessionFlow for exactly this, so I'll install an app-specific RunSessionFlow (a subclass of SessionFlow in the app's sdk package) instead of patching the module's fragments or its default flow.

Ordering matters. The flow has to be set early in onCreate, before any UI can reach a session entry. Putting it right after initConfig and before crash reporting is enough. RunSessionFlow still needs to be written, overriding the entry methods to launch the app's activities. A test should check that after Application.onCreate, SessionCreator.getSessionFlow() returns a RunSessionFlow, and that tapping "find password" on the login screen opens the app's page.